The click listeners for the user video list, including the delete-confirmation listener, copy their fields into local aliases like viewHolder and pos before using them. This adds noise and a misleading name. The handlers should read their fields directly and behave exactly as before.

Right now onClick in UserVideoDeleteClickListener copies owner into a local named viewHolder and position into a final local pos. It then builds the confirmation Dialog from viewHolder.activity, passes viewHolder and dialog to DismissDialogClickListener, and passes viewHolder, dialog and pos to DeleteItemClickListener. The aliases add nothing. The name viewHolder is also wrong, because the type is the VideoAdapter, not a holder. The final local was probably there so an inner class could capture it. The nested listeners are named classes that receive values through their constructors, so no capture is involved.

I'll use owner and position directly. The listeners get the same references and index as before, so behaviour stays the same. UserVideoItemClickListener gets the same cleanup and its comment now says "position". Other listeners built the same way probably need a look for the same pattern. No new test logic is needed. Any existing check should confirm that delete still gets the index the listener was built with.